Adapters and dialogs call the image-loading utility by a name, GlideUtil, that ties every call site to one library. We want these call sites to go through a library-neutral image loader name instead. That way the underlying image library can change later without touching every row adapter.

Today MakeFriendAdapter's convert binds the row's content and nickname. It then loads the avatar as a circle through GlideUtil.getInstance().loadCircleImage. The same call appears in many adapters and dialogs across modules: friend lists, black list, search, family lists, gift and noble dialogs, and red-pack records. The helper's name names the library. Every caller depends on that name even though all they want is "load a circular avatar".

I'm repointing the import and the call to app.util.ImageLoader with the same getInstance().loadCircleImage(view, url) shape. Each call site then stays a one-token swap and nothing else in convert changes, including the gender-state handling. The surrounding code keeps the singleton-accessor pattern, so I keep it too rather than switch to static methods or injection. The utility itself must be renamed or provided under the new name, and any remaining GlideUtil references still need a grep. A test should confirm the avatar still loads as a circle, including for an empty or null avatar.